The Chinese-named wrappers in StringUtils give their parameters uninformative names. The two 倒查 overloads use "one" and "two", and 字符(int) uses "position" for what is really a code point. Callers reading signatures or IDE hints can't tell what to pass. The parameters need names that describe their meaning.

StringUtils extends zf and simply forwards its Chinese-named methods to zf's short ones. 倒查 calls dc, which does a last-index search of the second argument within plain. In the three-argument form, the third argument is converted with ValueUtils.toInt and passed to lastIndexOfFrom as the starting point. 字符(int) calls zf(int), which builds a String from Character.toChars, so its argument is a code point, not a position in a string. The names "one", "two" and "position" hide all of this.

The zf methods themselves are being renamed to seek, from and codePoint. So I rename the wrapper parameters the same way, so both layers read alike. This is a Java parameter rename only. Signatures, overload resolution and behaviour stay identical, and callers need no change. There is nothing new for a test to pin down beyond checking that existing calls still compile and return the same indexes and characters.